The audio player screen misbehaves in several small ways. Ringtone errors are dropped without telling the user. Rotating the screen or reconnecting to the player can restart a track requested through the autoplay extra, or cut into playback the user already paused. A missing item produces a dangling "listening to" share text. The playlist sync can keep a stale index. Leaving the screen can leak a half-finished player binding or a running blink timer. I want these fixed so that playback state is respected, errors are visible, and the activity cleans up after itself.

Start with the ringtone broadcast receiver. It already tells the RINGTONE_SET action apart from the ERROR action, but the ERROR branch is empty, so a failed ringtone set just disappears. The error intent carries the text under "com.dradatec.karamna.extra.ERROR_MESSAGE". The least I can do is show that text in a long Toast. The success branch can stay quiet.

Autoplay has two problems. In onCreate, autoPlayTrack is read from the intent every time, including on recreation after rotation, because getIntent() returns the same intent. I only read the extra when savedInstanceState is null, so a recreated activity doesn't replay the request. Also, when the service connects and autoPlayTrack is at least 0, playTrack runs no matter what the service is doing. That can override a user who paused on purpose. I compute an autoPlayAllowed flag before the playlist is compared: it is true when the service is stopped, or when it is paused and the incoming playlist differs from the current one. That is probably the same condition refreshList uses, and matching it keeps the two paths consistent. The request is still consumed either way. autoPlayTrack goes back to -1 and startPlaybackPending goes false, so a refused request isn't retried on a later reconnect.

Share text: buildListeningText wraps whatever track text it builds in R.string.listening_to, so a null item gives the template with an empty track. I return an empty string when trackText is empty, so the caller's fallback applies. I'll update the method comment to match.

Lifecycle cleanup comes next. onDestroy cancels infoTask but never stops blinkTimer, so I stop it first when it isn't null. In onStop, unbinding only happens when serviceBound is true. If onStop arrives while a bind is still in progress, serviceBinding stays true, the connection leaks, and the next onStart's "neither bound nor binding" check won't rebind. I unbind when either flag is set and clear both. The cache service gets the same pairing. It binds in onStart under a cacheBound guard, using the AudioCache START action against AudioCacheService, and unbinds in onStop, where I also clear cacheBound and audioCacheService. That keeps the binding tied to the visible lifetime instead of relying on wherever else it might get set up.

Two smaller fixes. The info task reads playlist.folder, and playlist can be null there, so I fall back to a null folder. The existing null-or-empty check then uses the uri alone. In the playlist sync, the index check compares servicePlaylist.getItem(currentTrack) against the service's current item, which is nearly always true and tells us nothing about the new list. The question is whether the new list still has the playing item at that index, so the check should read newPlaylist.getItem(currentTrack). I need to confirm that getItem handles an index past the end of a shorter new list. Otherwise the item and then uri matching take over as before. I'll rewrite that comment too.

Tests should cover these cases. An activity recreated with saved state doesn't replay the autoplay track. A paused service on the same playlist isn't restarted, but a stopped service is. A null item yields an empty listening text. An ERROR broadcast shows its message. onStop during a pending bind unbinds and clears serviceBinding. A new playlist whose order shifted picks up the playing item's new index rather than keeping the old one.